The seller dashboard tests each have to point the app's geocoder at the fake store server by hand, setting a system property at sign-in and clearing it in a teardown. This is easy to forget in new tests and can leak state between tests. Geocoding should reach the fake server automatically whenever the server rule is active.

Right now SellerDashboardTest's signIn helper sets the "store.geocode_url" system property to the StoreServerRule's base URL plus "?route=api/geocode&", and an @After method clears it afterwards. That is per-test plumbing that really belongs to the server rule. Any other test class that triggers geocoding has to copy the same two pieces. If a test skips the teardown, a stale URL can probably stay in the JVM for later tests.

I want StoreServerRule, or whatever the app uses to resolve the geocode URL, to handle this routing on its own while the rule is active. Then the test can drop the property handling, the @After method, and the org.junit.After import. I still need to check where the property is read and confirm the rule sets it before each test and resets it afterwards. The dashboard tests that show map markers should keep passing unchanged. That shows geocoding still resolves against the fake server without any setup in the test.